On the splash screen, tapping the promotional image or the skip button area no longer works after the layout's view IDs were renamed. Tapping the image should again log analytics and open its linked content, and tapping the buttons area should skip the timer.

The onClick handler in SplashFast routes taps by comparing the clicked view's id against R.id.splashimage and R.id.buttonsLayout. The layout now probably uses snake_case ids, end_image and buttons_layout, in other files that change alongside this one. So the old ids either no longer resolve or no longer match the views that carry the listener, and both branches are dead. The fix is to compare against the new ids. Each branch keeps its body: the image branch reads the JSONObject tag, sends sendSplashClick and calls onChildClick, and the other sets timerState to stateSkipped.

I also need to check the rest of the class for findViewById or binding references to the old names, such as where the tag is set on the image and where the listener is attached. If the image has no tag, tapping it should still do nothing. A test should pin down that a tap on each renamed view reaches its branch.